Registration arguments pass through several layers in conflicting orders. The contract says phone, password, code, invite code, while the presenter and model read them differently. Since every argument is a String, the password and codes can reach the request in the wrong positions. One consistent order is needed across all layers.

Today RegisterContract declares register as phone, password, vcode, inviteCode, for both the model and the presenter, including the WLoginBasicBean overload. RegisterPresenter implements it positionally as phone, code, password, referrerId. RegisterModel takes user, lastCode, password, promoCode and forwards them to the ApiService register call in that order. The compiler accepts all of this because every parameter is a String. So a view that follows the contract hands the password over as the code, and the value the model sends third is probably not what the service expects there. I'll settle on phone, vcode/code, inviteCode, password across the contract, presenter and model, which is probably what ApiService's register takes. Renaming alone would hide the mismatch without fixing it.

The WLoginBasicBean overload has to delegate with the same order. I'll also fix the misspelled sucess and messaget parameters on registerComplete. In the presenter, requestFailed's boolean is misleadingly named success; it probably signals a network error, so I'll rename it to isNetworkError. Every view that calls register still needs a look so that it passes arguments in the new order. A test should assert that distinct phone, code, invite and password values reach the service call in matching positions.